The content-rendering lambda in this file does not compile. It uses MutableState, the R resource class and Kotlin's Unit without importing them, and it reads the unit value through a field name that Unit does not expose. The file needs to build so the screen content it renders works again.

Right now ContentLambda refers to MutableState (the type of this.state), to Unit, and probably to R for resources in one of the kind branches. None of these has an import, so the compiler can't resolve them in package unnamed. It also assigns the local unit from Unit.a. Kotlin's Unit singleton is reached from Java as Unit.INSTANCE, so Unit.a fails even once Unit is imported. I'll add imports for androidx.compose.runtime.MutableState, io.github.belvizo.localdream.R and kotlin.Unit, and switch the reference to Unit.INSTANCE. I'm keeping the local unit variable and its uses exactly as they are. The only goal is to make it resolve.

Several sibling files are getting the same kind of import fixes, for Unit, Function1/Function2, LayoutDirection, Orientation and Flow. So this is a project-wide cleanup. I should grep for any remaining Unit.a references elsewhere. The check here is simply that the module compiles and that each kind still renders its content the same way.